Two bugs need fixing. When a user picks a new TTS speed, the voice preview still plays at the old speed, not the one just chosen. The reason picker's rows also keep calling a stale selection callback after the parent passes a new one. Both break immediate feedback to the user.

In onSpeedSelected, the analytics event already reports speedOption.speed, but playVoicePreview receives currentSpeed. That value is probably the state from before the selection lands. So the preview the user hears right after tapping a speed plays at the previous speed. Passing speedOption instead makes the preview match the choice. I still need to confirm that playVoicePreview's parameter accepts the option type and not a raw speed. A test should select a new speed and check that the preview gets the new value.

In showReasons, each row's click lambda is remembered per loop position. It is rebuilt only when composer.changedInstance(option) is true or the remembered value is still empty. The wrapper captures onSelect, so if the caller passes a different onSelect with the same options, rows keep invoking the old callback. Including composer.changedInstance(onSelect) in the invalidation check fixes this, and the comment should say so too. A test should recompose with a new onSelect and verify that clicks reach it.